The planner builds its (key, version) pairs from an entry's name instead of its key, so those pairs carry the wrong identifier. Campaign ordering and setup screens also need to get an entry's version, start date and key in one consistent way.

Right now BaseEntry exposes its version through getSprite, its start date through getStart and its key through getKey. Callers reach these values in their own ways. AutoSetupCallback pairs getName with getLabel when it fills elapsed_time and region1, but a planner pair should hold the key. ModeHandler's comparator reads timeline.getPeriod().getStart() to sort by start in ascending order.

I will add small final accessors on BaseEntry named for each role: getLabel and getPeriod return getSprite, getMoment returns getStart, and createKey returns getKey. I am not renaming getSprite, because other callers probably still use it. Making the accessors final keeps subclasses from letting a role drift away from its source value. With these in place, the comparator can use getMoment and the planner can pair getKey with getLabel. Other callers of these accessors still need a look.

Tests should pin down three things. The planner pairs must hold keys, not names. Campaigns must sort ascending by start, with equal starts compared as EQUAL. Each new accessor must return the same value as the method it wraps.